Picture playback misbehaves in three ways. Seeking to a time after the last picture's start jumps back to the first picture instead of staying on the last one. A download can look finished before it has actually completed, because the completion signal from an earlier download is still set. And the once-a-second display tick can race with a seek that moves the current index. Playback should stay on the right picture and wait for each download.

Right now findIndexBySeekTime falls through to return 0 whenever the loop finds no match. Its doc comment even says that any time past the last start gives 0. With starts 100, 105 and 110, a seek to 200 lands on index 0, which restarts playback instead of showing the last picture. Returning mTotalCount - 1 makes a late seek show the last picture. Times before the first start, like 95, still give 0 as the comment states, and I'll update the comment to say a late seek gives 2. If mTotalCount can ever be 0, this returns -1, so I need to check how callers use the result.

For downloads, DownloadByRecordFile is asynchronous, and invoke() signals mEvent on this instance. Nothing clears that signal before a new download starts. A leftover set state from the previous file would let a waiter continue straight away, before the new image exists. I'll reset the event under its monitor just before calling DownloadByRecordFile, not after. The callback could fire before a later reset and its signal would then be wiped out.

PlayPictureTask.run reads mCurShowIndex, checks it against mFileInfos.length and mLocalImagePaths, shows the bitmap, and increments the index, all without locking. A seek that writes mCurShowIndex in the middle of this can be skipped or undone by the increment. I'll wrap the check, show and increment in synchronized (mLockIndex). The seek path probably already takes that lock, but I should confirm. Tests should cover seeks of 95, 107, 110 and 200 against those starts, and a second download waiting properly after the first one completed.